The lineup and field screens decide what to show by comparing `getContestStatus()` against bare numbers: 1, 3 and 4. Nobody can tell from that code which numbers mean live, finished or canceled, and the comments just repeat the digits. Please make these checks readable by contest state, with no change in behaviour, so later status work is less likely to go wrong.

In PickEmFieldFragment the leaderboard button and team points become visible only when the contest status equals 1 or 3. A separate check returns true for 1, 4 or 3, and that decides whether the lineup is locked. The same literals are spread across ExpressClassicFieldFragment, CreateSoccerTeamFragment, CreateSportTeamFragment, FantasyHeroesFieldFragment and MultiEntryFragment. Some of them state the condition positively, some negate it, and some use `!=` chains. The numbers carry no meaning of their own, which is the actual problem. I'll map 1 to ContestStatus.LIVE, 3 to FINISHED and 4 to CANCELED, and use those names from the lobby entities package.

The alternative would be a shared helper like `isLocked()`. But each screen words the test differently and treats a null contest differently. Named constants keep every condition exactly as it is and remove only the guessing. `getContestStatus()` still returns an int, so the constants have to be int-compatible rather than a Java enum. Otherwise every `==` breaks. The constants must hold the same values as before, and nothing else in the logic changes. A simple test should check that LIVE, FINISHED and CANCELED equal 1, 3 and 4. The visibility and lock results for each status should then match what they were.